When the liveness flow takes a selfie, the picture is only held in memory and never written anywhere, so later steps and reviewers have no file to look at. The selfie should be saved as a JPEG in a given folder and still be handed back to the caller.

Right now this class crops, among other things: given a bitmap and left, top, right and bottom bounds, it returns either the original or a new bitmap made with Bitmap.createBitmap. Nothing here writes to disk. The liveness screen calls takePictureSnapshot partway through its countdown and records to a fixed video.mp4 under getExternalFilesDir, so a picture probably needs to live beside that recording. I'll add an overload that takes a folder and a bitmap, saves it as selfie.jpg at JPEG quality 90, and returns the same bitmap so it can be chained like the crop.

The fixed file name matches how the video is handled: each take overwrites the previous one. The folder may not exist yet, so I call mkdirs first. If it still can't be created or written, opening the FileOutputStream throws, and I turn that IOException into an IllegalStateException rather than returning as if the save worked. Try-with-resources closes the stream on every path. The callers that handle the snapshot still need a look so they pass the right folder. A test should check that selfie.jpg exists after the call and decodes as an image, that the same bitmap instance comes back, that a missing folder is created, and that a second call replaces the file.